The request-building class is harder to read than it needs to be. Several unrelated local variables share the generic name `str`: one holds the API host prefix and another the file value. There are also redundant parentheses around casts and concatenations, and temporaries that are only returned. I'd like the URL assembly and the signing helpers to read clearly, with exactly the same URLs, headers, params and signatures produced as today.

In the `ApiRequest` constructor, the stored host, read from `SpUtil` with a default when the prefix is "api" or "file", goes into a local called `str`. The branch for "/8/files", "/8/bput" and "/8/mkfile" reuses that name for the `file` entry of `paramMap`. `signWithAgent` and `signParams` each store an intermediate in `str` only to pass it on or return it. The extra parentheses around `(JSONObject)paramMap.get("params")` and around the concatenations add nothing. I'll rename the two locals to `apiHost` and `file`, drop the redundant parentheses, and inline the temporaries in the two signing methods. I won't go further, such as pulling URL building into a helper, because the goal is legibility with no change in behaviour.

I need to confirm the results stay identical. A cast binds to the result of `paramMap.get`, so removing the outer parentheses keeps the same meaning. String concatenation is left to right, so `signParams(context) + "&&" + file` matches the old expression. If the file entry is null, the string still contains "null", as it does now. Nothing outside this class needs to change. A test could build requests for each URL branch and check that `url`, `params` and `signature` match the values the current code produces.